A countdown without a custom format shows the wrong time in its built-in layouts. With seconds turned off, a countdown of two hours and five minutes drops the hours entirely. Under an hour, the hours-only and days-only modes don't show 00, and seconds-only doesn't show the total seconds left. Each built-in layout should show the real time remaining.

In the formatting branch of CountdownChronometer, the hour > 0 case without useSeconds calls formatMinutesSeconds with only minute and second. The hours never reach the output, so 2 h 05 m 30 s renders as a minutes:seconds value. The showOnlyHours branch passes hour but uses the "%3$02d" index, which probably doesn't select it. Below an hour, only showOnlyMinutes is handled. showOnlyHours and showOnlyDays fall through to the general layouts, and so does showOnlySeconds. I plan to send the no-seconds case, both over and under an hour, through formatHoursMinutesSeconds so the hour is always supplied and the "H hr MM m" form comes out, giving "0 hr 05 m" at 330 seconds. For the hours branch I'll use "%1$02d". Below an hour, days-only, hours-only and minutes-only share one branch printing minute via "%1$02d". Minute is 0 in the days and hours cases, so they read 00. Seconds-only gets its own branch printing the second argument, which I expect to carry the whole remainder. I still need to confirm what formatMinutesSeconds puts in that slot.

The test builds a chronometer with no attributes and sets the base to now plus N seconds. It checks "2 hr 05 m" and "0 hr 05 m" at a 60-second refresh rate. In hours-only mode it checks "02" and "00", and in minutes-only mode it checks "125". Seconds-only at a 1-second refresh is compared numerically to 150 with a tolerance of 1, because the clock can tick between setting the base and reading the text.